The OBU driver implementation names its parameters inconsistently with the driver interface and with the roadside protocol fields they carry. InitDriver, InitialisationObu, TransferChannel, SetMMI, EventReport and the obuCommon helper take long runs of positional ints and strings under names like tbstTime, tfirstTbst, intobject, emptyFlag, applyflag, header and lenFlag. Those names say little about what each value means, and a swapped argument still compiles. The implementation should use the same protocol-based names as the interface so callers and maintainers can match arguments by meaning. Runtime behaviour must not change.

The interface is being brought in line with protocol terminology. The handle becomes ref everywhere, and the arguments take names such as time, bstInterval, retryInterval, txPower, pllChannelId, beaconId, profile, mandApplicationlist, mandApplication, profilelist, mode, did, channelId, apduList, apdu, setMMIPara and eventType. EtcObuDriverImpl still uses its own older vocabulary. InitDriver takes tbstTime, tfirstTbst, tboardingTbst, tpower and pllchannel. InitialisationObu takes tbstMac, tbstTime, intobject, emptyFlag, tbstMsg and eventFlag. TransferChannel takes channelType, channelMode, header, lenFlag and msg. SetMMI and EventReport use applyflag with info/index or state/num. Each method looks up the device by ref, sets the timeout and forwards the remaining arguments in order to the matching EtcObuDevice method.

The problem is not wrong behaviour but names that mislead. The interface comment warns that swapping positional ints still compiles. When the implementation's names don't match the interface's, nobody can check a call site against either one. obuCommon shows this clearly. Its int parameter called mode actually lands in TransferChannel's fifth slot, which is the APDU-list position, while TransferChannel's real mode is the hard-coded first 1. Renaming that parameter to apduList, channelType to channelId and msg to apdu makes the forwarding readable: ref, 1, 1, channelId, apduList, apdu, timeout.

I'm only renaming parameters and keeping every method body's forwarding order as it is. I could reorder arguments or wrap them in small parameter objects to get real type safety. That would change the public signatures and break every caller, and this task is explicitly behaviour-neutral. Java parameter names don't affect overload resolution or call sites, so positional callers are untouched. In each method I rename the use in the forwarding call as well as the declaration. Each new name must sit in exactly the slot the old one occupied: time where tbstTime was, bstInterval where tfirstTbst was, and so on down the list.

On edge cases, the null-device branches, setTimeout(timeOutValue) and the 9000 status check in obuCommon all stay as they are. The rename must not alter which error model each method returns. I also have to make sure no new name shadows a field of the class, since a parameter named did or mode inside a method that already refers to something with that name would quietly change meaning.

Other places still need a look. The EtcObuDevice methods Etc_INIT, INITIALISATION, TransferChannel, SetMMI and EventReport probably still use the old names internally and should eventually match. The javadoc on these implementation methods, and anything else calling obuCommon, may also describe arguments under the old terms. The interface change extends to GetSecure, GetRand, setPowAfterCal, initObu and keepConnectOBU too. Their implementations elsewhere in this class probably need the same treatment so the file is consistent.

A test should pin down argument order, because that's what a rename can silently break. With a fake device that records what it receives, I'd call each driver method with distinct values per position and assert that each value arrives in the expected device slot. For obuCommon, I'd check that TransferChannel receives 1 and 1 first, then channelId, apduList and apdu in that order. I'd also keep a check that an unknown ref still yields RTN_DEVICE_NOT_OPEN.